On the detail page's left panel, the director/actor list misbehaves after data is refreshed, and after scrolling the list and then moving focus back to the left button. Refreshing shows duplicate director and actor entries. Returning focus leaves later scrolling out of step with the items that are actually visible. The list should show each entry once and keep scrolling consistent.

In refreshData, when data is non-null, I append data.director and then data.actors into leftItems but never empty the list first. Every refresh therefore stacks another copy of the same entries on top of the old ones, which explains the duplicates. Clearing leftItems right before the addAll calls fixes this. Probably nothing else depends on the old contents surviving a refresh, but I still need to check how the adapter or actorView is notified afterwards.

In the focus handling, when scrolledItems is non-zero and newFocus is 3, I reset scrollOffset to 0 and animate leftButton back with translationY(-scrollOffset), but scrolledItems keeps its value. So the next scroll starts from a stale count. I plan to add scrolledItems to actorView.surplusItemCount and then set scrolledItems to 0, so the scroll state stays consistent. I still need to confirm how actorView uses surplusItemCount.

A test should check two things. Calling refreshData twice should leave each director and actor in the list exactly once. Scrolling, refocusing index 3, and scrolling again should line up with the visible items.